The replay test that checks a day's recordings on the ruler has its own copy of the day-picking and ruler-reading code. It taps the calendar's month view through the accessibility provider and reads the ruler's private slots list inline. The companion helpers used by the other replay tests already do both jobs. These copies can drift apart, and the ruler helper only returns day strings, so this test cannot use it because it needs each recording's start time and length. I want that test to use the shared helpers, with every replay test checking the same thing as before.

In the companion object, `ruler(replay)` reads the `slots` field of the `time_trv` view by reflection. It reads the list by index, because a search thread may still be adding to it, and maps each `TimeSlot` to its `showTime` string. `pick(replay, month, day)` returns the chosen date formatted as "yyyy年MM月dd日". `replaySecondDay` and `replayPauseAndPlay` use both helpers. The test that opens replay from live does not. It finds the `CalendarView`, looks up the month page whose `left` equals the container's `scrollX`, and clicks virtual node 1 through its accessibility provider. Then it reformats `calendar.date` and repeats the reflection on the ruler, this time keeping whole `TimeSlot`s, because it asserts the hour of `startTimeSecond` and the `len` of each of the ten recordings.

So the duplication is there because `ruler` gives away too little. The test needs the slot objects, and the helper only returns strings. The inline day-picking is a second copy of what `pick(replay, 0, 1)` already does.

One option is a second helper that returns slots next to the string one. That keeps two reflective readers that differ in a single map call, which is the drift I want to remove. I would rather change `ruler` to return `List<TimeSlot>` and let each caller choose the field it compares. Callers that only want day strings add `.showTime` in their predicates, or `.map { it.showTime }` where they compare the whole list. The live test becomes `pick(replay, 0, 1)` plus `ruler(replay).filter { it.showTime == day }`. I'll update the KDoc so it says the helper returns the recordings, not their days.

The existing call sites need care. In `replaySecondDay`, the two `count { it == first }` / `count { it == second }` checks would no longer compile against `TimeSlot`, because Kotlin does not allow `==` between a `TimeSlot` and a `String`. Each must become `it.showTime == ...`. The final `assertEquals(List(10) { second }, ruler(replay))` compares a list of strings with a list of slots. It needs `.map { it.showTime }`, or it fails for a reason that has nothing to do with the app. `replayPauseAndPlay` has the same `count` predicate. I should search the file for any other `ruler(` use before I'm done.

The read-by-index guard stays in the helper. The list can grow while the test reads it, so the loop over `0 until l.size` on a snapshot of the size is still the right approach. `.orEmpty()` still handles a null field before the first search. I also need `pick(replay, 0, 1)` to click the same cell the old inline code clicked, so the `day` string and the ten-recording wait behave the same. It probably does, since the other tests rely on it for "the 1st". After this, some imports in the file, such as `CalendarView`, `ViewGroup` and `AccessibilityNodeInfo`, may be unused. Whether to drop them depends on what `pick` still needs.

The assertions themselves don't change. The live test still waits for ten slots on the 1st and expects hours 8 through 17 at 3600 seconds each. The second-day test still expects exactly ten slots, all showing the second day. Running all three tests checks that the helper change hasn't silently turned any string comparison into an always-false object comparison.